The record class built from the comma-separated ad settings strings stores its values in fields whose names carry no meaning. Anyone reading the ad gates in the activities has to trace back through the constructor to learn which position holds the show limit, the click limit, the countdown, the ad unit id and so on. I want the fields, the constructor argument and its locals to say what they hold, and every caller and the existing test updated to match. Parsing behaviour must stay exactly the same.

Today the constructor of aided splits its string on commas and, when there are more than seven pieces and the first six are numeric after blanks are stripped, parses positions 0 to 5 into longs. It stores positions 6 and 7 as strings, lower-casing only position 6. Position 4 is raised to 1 if it comes out below 1. Any other input leaves all six longs at zero and both strings empty. The behaviour is fine. The trouble is the field names orange, bearing, orlando, carpet, ushakanta, excl, kaamil and melting, plus st and txt, which tell a reader nothing.

I name the fields after how the callers use them. Position 0 is compared against alkaline.unsure and position 2 against alkaline.accountant, which are probably running counts of shows and clicks, so those become maxShowsPerDay and maxClicksPerDay. Position 1 goes to lakewood and roshan as what looks like a delay, so countdownMs. Positions 3, 4 and 5 feed tickboxes, and I call them showAfter, period and cap. The string at 6 goes to denies and becomes adType. The string at 7 is handed to lakewood and lacking as the unit to load, so adUnitId. The argument becomes record and the array becomes fields. I also drop the .toString() calls on values that are already strings, since they do nothing.

I am not renaming the class, wrapping the fields in getters, or moving parsing into a separate helper. Each of those touches every call site for a bigger structural change. Simple field renames keep the update mechanical and easy to check. The (long) casts in eval and scenery can go as well, because the fields are already long.

Everything else that reads these fields has to move with the rename. That means the gates in scenery, the several blocks in dialog that parse chef21 and chef22, the blocks in eval that use chef32 and the first details record, and the fields() helper in AidedTest. Other places that read aided fields still need a search before I finish, because any I miss will fail to compile rather than misbehave quietly.

The test should pin down which position maps to which named field, using distinct values per position. It should also cover blanks being removed inside numbers, so " 1 2" reads as 12, and period being raised to 1 when it is zero or negative. Lower-casing must apply to adType only, with adUnitId keeping its case. Input that is too short or has a non-numeric value in the first six positions should give all zeros and empty strings.